When the bundled track-types database fails to copy on first start, the app is left in a bad state. An empty or half-written database file can stay on disk. Later starts then treat the file as already installed and never copy it again, so the track-type lookups stay broken until the app data is cleared. A failed lookup can also leave its cursor open. A failed copy should leave no file behind, so the next start retries the copy. Until then, lookups should quietly return nothing instead of failing, and they should never leak cursors.

Right now the helper's constructor checks whether the database file exists. If it does not, it calls createDataBase and catches any IOException by only printing it. createDataBase calls openDataBase first, which creates an empty database file and holds a handle on it. Only then does copyDataBase stream the asset bytes over that same file. If the copy throws, its streams are never closed, and a file stays on disk that is empty or partial. On the next start the existence check passes, so nothing is ever copied again. The open handle was also opened on the file before it was rewritten underneath it, which is fragile in any case.

I want to reverse the order: copy first, then open, so no handle exists while the file is written. In copyDataBase I wrap the read/write loop and the flush in try/finally so both streams always close. In the constructor's catch I delete DB_PATH + DB_NAME, so a partial file can't pass the existence check on a later start. I then set myDataBase to SQLiteDatabase.create(null), an in-memory database. I choose this over leaving myDataBase null because a null handle would fail with a null pointer on first use. I choose it over opening the path because that would create an empty file again, which is the very thing that blocks a retry. Against an empty in-memory database, the queries probably fail with a missing table, and the query method already catches that and returns its list as built so far. If the asset can't even be opened, no file exists and the delete simply does nothing.

The track-type query has its own leak. The cursor is declared inside the try, and close is only called on the success path. The do/while reads after moveToFirst without checking its result, so an empty table throws before close runs. I hoist the cursor above the try, start it at null, and close it in a finally block when it is non-null. The app-data and strings helpers have the same pattern: a failed copy, a handle left open across a rewrite, and streams not closed on error. They need matching treatment, so I handle them alongside this one.

A test should force the asset copy to fail and check three things: no database file remains, a later construction copies the file again, and the lookup returns an empty list without throwing. Another test should run the lookup on a track-types table with no rows and confirm it returns empty.